The connectivity receiver in the download manager only works when the "dlm" native library is present: loading the class loads the library, and both the class initializer and onReceive are native. Network changes should pause or resume downloads from plain Java, without a native library to ship or load.

Right now the static block calls System.loadLibrary("dlm") and then the native __scpClassInit, and onReceive is native too. If that library is missing, the class fails with UnsatisfiedLinkError before it can react to any network change. I'm writing onReceive in Java. It records whether a connection is available in connectionState using NetworkUtil.isConnectionAvailable, then asks downloadService to processQueue, so waiting bundles can start and running ones can wait. I'm keeping __scpClassInit as an empty static method, not deleting it, so the static block needs no reshaping. I'm dropping the loadLibrary call, since nothing here links against the library anymore.

Android calls onReceive on the main thread, so processQueue still needs a look to confirm it returns quickly and doesn't block there. DownloadReceiver and PlayReadyPlayerActivity get the same treatment, the latter for the "player" library. A test should load the class without either native library, send a connectivity intent, and check that connectionState follows the network and that processQueue gets called.